Tidy up ConnectingState so it reads cleanly. The HTTP 410 check relies on a bare magic number. The listener loop needs an unchecked cast to a Collection. The delayed reconnect Runnable goes through a redundant `self` alias to reach the client. All of this clutters the code and produces compiler warnings. Behaviour must stay exactly the same: listeners are told on 410 Gone, and retries still fire only while the network is available.

When discovery fails with an HttpResponseException, the connecting state compares the status code with the literal 410. It then loops over `client.listeners` through a raw cast to `Collection<ClientListener>`, which is why `java.util.Collection` is imported at all. I'll compare against `HttpStatus.SC_GONE` from the Apache library that already supplies HttpResponseException, which makes the intent plain without a new constant of our own. I'll also drop the cast and loop directly over `client.listeners`. That only compiles if the field is already declared with a `ClientListener` element type, so I need to check its declaration before relying on it. If it turns out to be raw, the fix belongs in the field declaration, not here. Once the cast is gone, the Collection import is no longer needed.

In the reconnect scheduling, `final ConnectingState self = this` exists only so the anonymous Runnable can reach `client`. The Runnable already reads `client.networkAvailable` unqualified, so using `client.state` the same way is consistent. The lookup still happens when the Runnable fires, so it still acts on whatever state is current at that moment. The unused `message` string stays as it is. Tests should confirm that 410 still calls `onGone` on each listener, and that the delayed retry calls `reconnect` only while `networkAvailable` is true.